The database helper methods for updating, deleting and fetching rows name their filter argument "whereCause" instead of "whereClause". That misspelling shows up in signatures and IDE hints and is confusing. The parameter should read correctly everywhere it appears, with behavior unchanged.

In class D, `update`, `delete` and `fetch` each take a string called `whereCause` and pass it straight to `mDb.update`, `mDb.delete` and `mDb.query`. The parameter is the SQL WHERE clause that Android's SQLiteDatabase expects, so the name is just a typo for "whereClause". The static wrappers in `DbAdapter` have the same misspelling in their own `update`, `delete` and `fetch`, so I'll rename those too to keep the two helpers consistent.

This only renames local parameters, so callers are unaffected. Java binds arguments by position, and parameter names aren't part of the method signature, so nothing else needs recompiling. The one place to be careful is the method bodies: every use of the old name must change along with the declaration, or it won't compile. A compile check plus an existing update/delete/query path confirming identical results is enough. No new test is really needed.